During a chase, the floating live-score widget shows the wrong number of balls left whenever the overs bowled include a part-over. It counts a part-over backwards: with a two-over match and one ball bowled, it reports 7 balls left instead of 11. Whole overs come out right, so the error only shows mid-over, which is most of the time. The status line should give the true balls remaining, for example "Need 4 runs from 11 balls" in that case. The live-score test should cover a real chase so this stays correct.

In `FloatingViewService.getRemainingRuns` the ball figure is `over * 6` minus the balls bowled, worked out from `balls`. When `balls` has no dot, it subtracts `ball[0] * 6`, which is right. When it is "N.B", it uses `6 - B` for the part-over instead of `B`. That counts the balls still to come in the over, not the balls bowled. So "0.1" against a limit of 12 gives 12 - 5 = 7. "1.4" against 120 gives 120 - 8 = 112 instead of 110. The fix is to use `Integer.parseInt(ball[1])` directly and keep `ballsPlayed = ballLimit - (ball2 + balls1)`. I'll also extend the doc comment with the "1.4" example, so the N.B form is written down beside the whole-over one. The run figure, first score minus second plus one, is already correct, so I'm leaving it alone.

The present `LiveScoreTest` never reaches a chase. It plays one ball for Kites and checks "4/0", so `getRemainingRuns` probably never runs under test. I'll make the match a real second innings. Using `Backend.call("api/saveMatch", ...)`, I set the toss won by team 1, opted to bat, one first-team player and two second-team players (adding a "Mate" user). Then one ball of 4 ends the Kites innings, and one ball of 1 starts the Owls chase. The widget should then show "1/0" and "Need 4 runs from 11 balls", which is 4 - 1 + 1 runs and 12 - 1 balls.

The later live update becomes 5 runs, so the total is still "6/0" and the overs read "(0.2)". The old wait checked only for "6/0" and that `getSecondTeamData()` was non-null. In a chase, second-team data probably exists before the new ball arrives, so I'll wait until its score is "6". I'm choosing a part-over on purpose here, because a whole-over case would pass under the broken formula too.